In SearchFiltersActivity, some local variable names say the wrong thing. The variable holding the Apply button (R.id.btnApply) is called btnCategories. The Intent sent back as the activity result when filters are applied is called args. Both should be renamed to match what they hold, so readers are not misled. Behavior must not change.

The setup code looks up R.id.btnApply but stores it in a local named btnCategories. It then sets the click listener, themed background and text color through that name. This looks like a leftover from copying a categories button, and anyone reading the click wiring might go looking for a categories button that does not exist here. In the apply branch of the click handling, an Intent named args is filled with ARG_FILTER_PARAMS and mSearchParams and passed to setResult with RESULT_OK. That object is the returned result, not incoming arguments. I'll rename the first to btnApply, matching the neighbouring btnCancel, and the second to result.

Both are method-local, so nothing outside changes. The view ID, listener, theming calls, extra key and result code all stay the same. I only need to check that the new names don't shadow or clash with other locals or fields in those methods. Since behavior is identical, no new test is needed. At most, an existing test could confirm that applying filters still returns RESULT_OK with ARG_FILTER_PARAMS set.